The shared file utility class does not compile. It refers to the SDK's nested file-helper class by a dollar-sign name that Java source cannot resolve, so saving an image or video into the gallery folder cannot be built. Other code that now relies on this class also needs two things it lacks: a simple "is this file an image?" check based on the file extension, and SD-card availability checks under the names those callers already use. Until these are in place, the module cannot build.

Right now FileUtil imports com.huawei.rcs.system.SysApi$FileUtils and calls existThenRenameFile and copyfile through that name when it copies a file into the DCIM folder. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named SysApi$FileUtils, which probably does not exist; the helper is a nested class of SysApi. The fix is to import SysApi and write SysApi.FileUtils at both call sites. The rename-then-copy behaviour and the media-scan broadcast after it are unchanged.

For the image check, I reuse the existing getMimeType(filePath) instead of parsing the extension a second time. MimeTypeUtil elsewhere does its own lookup, but FileUtil already has one, and ImageSendAction is moving to FileUtil.getMimeType. Because getMimeType can return null for unknown or missing extensions, the check must guard against null before testing for the "image/" prefix. The two SD-card names only delegate to isExternalStorageMounted, so the Environment.MEDIA_MOUNTED comparison lives in one place. Like that method, they ignore the Context. I should keep the new methods clear of the existing Javadoc that documents isExternalStorageMounted. Tests should show that isImageFile is true for a .jpg or .png path, false for .txt, and false for a path with no extension or an unknown one. Under Robolectric, MimeTypeMap probably needs its extension mappings registered first. The tests should also show that both aliases return exactly what isExternalStorageMounted returns when storage is mounted and when it is not. Whether getMimeType lowercases the extension still needs a look, since uppercase ".JPG" depends on it.